Several custom views attach their inflated content using a layout-params class referred to only as `j0.b` from the appcompat widget package. The name is opaque, so it is unclear what kind of params these views pass. These call sites should read clearly and still produce the same layout as today.

In `EmptyView`, `addView` attaches the inflated layout with `new j0.b(MATCH_PARENT, MATCH_PARENT)`. `TitleLayout` and `TitleBarLayout` do the same with `j0.b(-1, -2)`. The unclear name `j0.b` gives no hint of which layout-params type this is, so anyone reading these views has to guess. The class appears to be appcompat's `LinearLayoutCompat.LayoutParams`. I'll refer to it by that public name and import `LinearLayoutCompat` instead of `j0`. That keeps the same runtime params object, so the views should size exactly as they do now.

I could swap in the parent's own params instead, such as `RelativeLayout.LayoutParams` in `EmptyView`. That would change the class `addView` receives and could change how the parent converts the params, so it is no longer a pure rename. I'll leave that for later.

Other files that import `j0` probably need the same treatment, and that still needs a look. A test should check that the empty view's child still fills the parent and that the title bars stay full width with wrap-content height.